Several identifiers in the notice and tracking code are misspelled: a "getNoitceList" method appears in more than one activity and in the network layer, a "readNoitce" network call exists, "parseReadNoitce" is used in JSON parsing, "mNoitce" appears as a parameter name, a field holding the device ID is called "imel", and a map-start helper is called "stactMap". These typos make the code harder to search, read and maintain, and they spread to every caller that copies them. The wanted outcome is correctly spelled names everywhere, with no change in behaviour.

In the main activity, onCreate stores tm.getDeviceId() in a field named imel. onResume passes that field to TrackApplication.stactMap and then calls a private getNoitceList. That method reads the last fetch time from the "last_get_noticelist_time" preference, defaulting to "1900-01-01 00:00:00". It records requestTime with sdfTime and calls NetInterface.getNoitceList. The handler's comment for MSG_GET_NOTICELIST_SUCCESS also names getNoitceList. Nothing here is broken at runtime. The problem is only spelling, and the misspellings are copied across files.

I rename them in place. imel becomes imei, stactMap becomes startMap, and getNoitceList becomes getNoticeList, both the private method and the NetInterface call. I also fix the name in the handler comment so grep stays consistent. NoticeListActivity has its own private getNoitceList, called from onResume and from the broadcast receiver, and it calls the same NetInterface method, so it gets the same rename. NoticeDetailActivity and WParseJson use readNoitce, parseReadNoitce and the parameter mNoitce, and those become readNotice, parseReadNotice and mNotice. I considered leaving deprecated aliases under the old names. These are internal app methods, though, so a clean rename of every call site is simpler and avoids two names for one thing.

The renames cross file boundaries. I still need to update the declarations themselves: NetInterface.getNoitceList, NetInterface.readNoitce, and TrackApplication.stactMap. I also need to search for any other callers, for example other activities or services that start the map. A missed one shows up as a compile error, not silent misbehaviour, which is reassuring. Nothing else changes: the preference key "last_get_noticelist_time", the default timestamp, the sdfTime format, the message constants and the request parameters all stay as they are. Stored data and the server protocol are therefore unaffected.

The build is the main check, since every rename must compile. Behaviour tests should confirm the unchanged paths. onResume should still fetch the notice list when online with a userId. On MSG_GET_NOTICELIST_SUCCESS, last_get_noticelist_time should still be saved from requestTime. Marking a notice read should still send realId and set state to "1" only when the response code is 1. The device ID should still reach the map-start call.